Icon buttons are built from a different content class on each screen, including the previous/next month arrows in the month header. Icons, tint and accessibility descriptions can drift apart between screens. All icon buttons should share one definition, so that each action looks and reads the same everywhere. The month arrows must point the right way on this right-to-left page.

Right now the month header passes `new M_2(this.palette, 13)` and `new M_2(this.palette, 14)` as the content lambda of the two `E.p0_2.d` icon buttons around the month label. Other screens do the same thing with their own classes, such as `ThemeLambda`, `InstallmentsLambda` and `ContentLambda`, each switching on an index. That duplication is the problem. I'm moving all of them to one shared `app.expense.ThemedIcon` that takes a palette and an index. It picks a Material icon and a Persian content description, and tints the icon with `palette.g`. Because it keeps the same (palette, index) shape, each call site only swaps the class name.

The composable keys passed to `P.f_2.b` (-1373418879, 772639416) stay exactly as they are, so the composer still matches stored slots. The arguments 196614 and 30 also stay unchanged. Index 13 maps to ChevronRight and 14 to ChevronLeft, because previous sits on the right on an RTL page. Before deleting `M_2`, I still need to check whether it serves other indices elsewhere. A test should check that the previous button shows the right chevron with the previous-month description, and the next button the left chevron. It should also check that the tint comes from the palette.